The flag that CityFrag uses to decide whether to start loading the city list is named loadFailed. It is really true only while a request is running, and the comments call it a failed-load guard. The name and comments should say what the flag actually means, so readers don't think failed loads are deliberately never retried.

Right now CityCallback sets frag.loadFailed to true in onStart and back to false in onFinish, whatever the result. So the flag marks a request in flight, not a failure. The comment in CityFrag says the check skips retrying after a failed load so the spinner doesn't reappear every time. That doesn't match what happens: once onFinish runs, the flag is false again, and a later pass with an empty adapter and a network will call showLoading and CarService.getCities again. The CityCallback class comment is just as confusing, because it says "loadFailed is true while the request runs".

I'm renaming the field to loadingCities, updating the CityCallback comment to the new name, and rewriting the CityFrag comment to say that a load already in flight is not started again. Behaviour stays the same: same condition, same callback hooks. I prefer the rename to making the flag really track failure, because the current in-flight guard is probably what's needed to avoid duplicate requests. Any other code that references loadFailed still needs a look. A test should pin down that getCities isn't called a second time while a request is in flight, and that it is called again after onFinish.